The launch/title screen class no longer fits the rest of the game code. The shared pieces it relies on (the canvas and its run flag, the global scene and overlay, the dialog, the image, animation and string caches, the loading screen, the drawing and random helpers) have been given their settled names elsewhere, but this screen still calls them by the old ones, so the project does not build. The screen must compile against the current names and behave exactly as before: title menu, new game with the overwrite prompt, continue, the link page and exit.

Right now the launch screen draws a title menu over drifting tiles and a mascot. It handles keys for the menu, the link page and the confirm dialog, and it hands control to a game scene when a game starts or continues. Every outside call it makes still goes through the old vocabulary. The run flag is reached as Game.appState.keepRunning, the scene as Game.currentScene, and screen switching through GameConfig.setScene and GameConfig.clearScreen. The loading screen is LoadScreen, strings come from TextTable, and dialog callbacks arrive as onDialogClosed and onDialogConfirm, with the marker kept in dialog.state. The canvas that owns keepRunning is now GameCanvas, and the script runner refers to Game.player and Game.scene. So these references no longer resolve.

The need is purely one of naming. I am not touching control flow. I rename each call site to its current counterpart. Game.randomInt becomes Game.random, GraphicsUtil.drawSubImage becomes drawRegion, and dialog.draw, drawContent and onPress become paint, drawRating and handleKey. The caches change from releaseImage to removeImage and from put to register, and the mascot's dispose becomes releaseResources. The listener methods become getRunner, onCancel and onConfirm, probably to match the interface that the scene and dialog now expect. I considered adding thin adapter methods under the old names, but that would leave two names for each thing. The scene code already uses the new ones, so adapters would only add confusion.

A few things must keep working after the rename. The marker value 120 on the dialog is what separates the overwrite prompt from other dialogs in both onConfirm and onCancel, so it has to move to dialog.reserved in the place where it is set and in both places where it is read. If it is missed in any one place, the overwrite prompt silently stops doing anything. Order also matters in releaseResources: it puts a fresh GameScene into Game.scene. The new-game path, both from the menu and from onConfirm, reads Game.scene immediately after that call, so the assignment stays first. In the init step, Game.overlay is cleared and Game.scene is replaced before the menu images load. SplashScreen.running is set false at the start of the non-first-frame branch. Exit paths still set keepRunning to false before platformRequest is called.

I still need to check whether Game.random uses the same inclusive or exclusive range convention that Game.randomInt did. The tile code relies on the type staying below 8 so that type >> 1 indexes four-entry tables. The same check applies to drawRegion's argument order: source x, source y, width, height must match the old call, or the menu rows and the indicator dots will be cut wrongly. Likewise drawRating must draw the dialog body at the same place and colour that drawContent did.

Other files clearly change with this one, such as the script runner, the canvas and the scene. Anything else still calling the old names needs the same treatment, but that belongs to those files. Here I only make sure that every reference in this class resolves.

For testing, the first bar is that the class compiles. After that, I would walk through the screen. The tiles should drift and wrap, and the menu rows should match the state. Choosing a new game over existing data should show the prompt, and Cancel should close it while Confirm starts the game. Continue should enter loading, and both the exit key and the exit menu entry should end the loop. The link page should open and close as before.